Fragments still check request results through ErrorCodes2, a second error-code helper alongside ErrorCodes. Callers should all go through ErrorCodes, the one helper, for success checks and error messages, so failure handling and toast text stay consistent.

In AccessoriesFragment, the removal callback's onResult calls ErrorCodes2.isSuccessCode(errcode). On success it posts EventMessage 101 with the accessory's physical_id on PermissionEventBus. On failure it shows ErrorCodes2.getErrorMessage(errcode) as a short toast. The same pattern repeats in many fragments, including ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment. Keeping two helpers for the same job invites drift.

I will switch the import and both calls to ErrorCodes in every caller, keeping the same method names. The success branch, the event post and the dialog dismissal stay as they are. The caveat is that ErrorCodes must offer the same static isSuccessCode(int) and getErrorMessage(int) with matching semantics. I still need to check that, especially which codes count as success and what text each produces. Once nothing imports ErrorCodes2, it can probably be removed. A test should pin down that known success codes take the success path and that failures produce the expected messages.